The IFC drawing exporter is very hard to read and maintain. Its helpers and types have one- or two-letter names whose meaning is unclear: an iterator-disposal interface, a colour type, a type-check utility, the page entry it returns, the arc and text item classes, and the calls for the layer list, the pen colour and the interruption check. Anyone fixing a rendering bug must guess what each one is. I want the exporter, and the code it works with, to use descriptive names throughout. Exported output, layer filtering, colour handling and interruption must stay exactly as they are.

Right now the exporter builds one page entry, at index 0 with an empty name, from the whole IFC image. When the options list layers, it filters figures to those layers. It then picks a colour: null for draw type 1 so each figure keeps its own pen colour, otherwise the option's draw colour. Each figure's items go through converters looked up by the item's runtime type. Arcs and IFCDrawItemLine share the line converter, and text boxes use the text converter. Every loop disposes its iterator in a finally block when the iterator is of the disposable kind. None of that logic is wrong. The trouble is that every piece of it is written against names like aq, e, d, aE, u, hX.a and hX.b. Even the comments have to say "figure.a()" or "hX.a", which explains nothing.

The need is readability, not behaviour. So I'm renaming at the reference sites and touching no control flow. The disposal checks become TypeCaster.isInstanceOf with DisposableIterator. The colour becomes ArgbColor. The returned page type becomes RasterizationPage. The arc and text item classes become ArcDrawItem and TextBox. The calls on the options, the figure and the token become getLayerList, getPenColorInternal and checkInterruption. I could leave the utilities alone and only add comments, and the existing comments seem to lean that way. But comments drift, and the same cryptic names also appear in the text converter and the exporter base class. Renaming the types keeps every use consistent.

Two spots need care because I'm merging things that were separate. The old code used both d.a(x, aq.class) and d.b(segment, M.class) for what read as instance checks. I'm folding both into isInstanceOf, so I need to confirm that the two old helpers really had the same meaning. If d.b were stricter, the branch where an M result replaces figureSegments, and the N-merging loop, would change. The converter lookup used aE.a(entity) as the key, and I'm switching it to entity.getClass(). The keys are built with TypeCaster.toType(X.class). That only matches if toType returns the plain Class object. I need to check that, or every lookup quietly misses and nothing gets drawn. Lookup stays by exact runtime class, so a subclass of IFCDrawItemLine probably still finds no converter, as it likely did before.

Other files have to move together. The text converter needs the same renames: TextBox in place of hX.b, with getText, getColor and getSize. It also splits on a named line-break constant instead of a repeated literal, and it uses a named lookup table for alignments. The exporter base class has to declare the page list with RasterizationPage. It must also provide D(), F() and H() with the same meaning as before, with H() still returning null for draw type 1. TextBox has to exist in its new package with the line-break sequence unchanged. Any other callers of the old names need to be found across the project and updated.

Some edge cases need to survive. An empty or null layer list still draws every figure, while a non-empty list drops figures on unlisted layers. F() can be null, so the interruption check still has to run only when a token is present, once per item before conversion. An item with no converter still produces nothing. An M segment still replaces the figure's earlier segments and its colour entry. That is odd, but it is out of scope for a rename.

A test should export a small IFC drawing with lines, an arc and multi-line text, and compare it against the output from before the rename. It should cover draw type 1 against another type for colour, a layer filter that excludes something, and a cancelled interruption token. It should also assert that a single page comes back at index 0 with an empty name. A focused check that the converter dictionary resolves ArcDrawItem, TextBox and IFCDrawItemLine via getClass() would catch a key mismatch directly.